The holders that draw edition banners call the image-loading chain in ways it no longer supports: some call helper steps, and some pass raw Glide targets with unclear names. Every banner load should use the current loader chain, so these screens build and show images as before.

In ImageUnDivisionEdtionHolder, a non-empty slot loads the WebP form of the image URL through ImageLoader, then calls useDefaultOptions() before into(imageView). Other holders make the same kind of call: TimeLimitEdtionHolder calls noPlaceholder(), and ImageDivisionEdtionHolder calls apply(...). So the loader's builder is changing, and these helper steps probably go away or get new names. I drop useDefaultOptions() and keep load(...).with(getContext()).into(imageView). That should be right if the defaults are what the builder now uses when nothing is set, but I still need to confirm it in ImageLoader.

The click listener and the R.id.key_tag_glide_ad_image tag do not change, and neither does the empty-slot branch that loads "". The other callers need the same kind of fix: renaming apply to options, and moving FragmentHome to intoDrawableTarget with a proper DrawableImageViewTarget. A test should check that a non-empty slot still loads the WebP URL into the view and gets the listener and tag. It should also check that an empty slot clears the listener.